The static field on GameScreen that holds the main menu's highlighted entry is named selectedSlot. That reads like a save-slot index and is easy to confuse with slotIndex. Rename it so the name says it is the menu entry, and keep the menu tests reading it working.

In GameScreen, selectedSlot is set to -1 while the story intro runs and to 0 once storyLine reaches 218. It wraps over seven entries through nextIndex and previousIndex, and it is copied into currentSelected on confirm, where entry 6 keeps menuReady and goes to the quit confirmation. It is also passed to drawMenu. The same class also has slotIndex, which confirm resets to 0. A reader can easily take selectedSlot for a save slot. That is the whole problem. The behaviour is correct, so this is a rename with no logic change. I am renaming the field rather than adding a comment because the tests reach it by its string name.

That string lookup is the part to be careful with. GameDriver.toMenu waits on the field name, and MainMenuTest, SaveLoadTest and PauseTest call getInt with "selectedSlot". The compiler won't catch those, so every literal has to change to "menuEntry". The existing assertions already pin the behaviour. Entry 6 after pressing up from 0, the wrap back to 1, and PauseTest's 0 then 1 around the resume should all pass unchanged.